In CourseExamCardView, two setters use misleading local and parameter names. setOneMoreBtnVisibility calls its button "mCertificate", and setTagRec names its image resource argument "redName". Rename both so they describe what they hold, and keep behavior unchanged, so the class reads correctly and is easier to maintain.

In setOneMoreBtnVisibility, the view looked up by Ids.tv_exam_one_more goes into a local called mCertificate. It looks copied from a certificate-related setter. The "m" prefix also suggests a field when it is really a local. In setTagRec, the int passed to setImageResource on the Ids.iv_map_tag ImageView is called redName. The name is unclear, and the value is actually a drawable resource id. I'll rename the local to oneMoreButton and the parameter to resId. These are purely local names, so no caller has to change. Java callers pass arguments by position, so the parameter rename is invisible to them.

I'm deliberately not touching the neighbouring mTag locals or other "m"-prefixed locals in the class. That keeps the change small and focused on the two names that are actively wrong. Behavior stays identical, so no new test is needed. At most, a quick check that the "one more" button still toggles visibility and that the tag image still updates.